The Javadoc comments on the tests in RewardTest begin with internal labels such as "J7:" and "J18:". Those labels mean nothing to someone reading the suite. The comments should just describe the behaviour each test checks, so the suite is self-explanatory without an outside reference.

Two test comments in RewardTest begin with "J7:" and "J18:" before describing what is tested. One is on videoOnSpeedScreenAddsAnHour and the other on speedScreenLoadsAndShowsInterstitial. The labels are probably references to some external checklist, but nothing in the file explains them. A reader sees an unexplained code ahead of an otherwise clear sentence. The sentence after each label already says what the test checks, so I only need to drop the prefix and capitalise the first word. I won't try to explain the labels inline, because that would tie the tests to a document that may not be kept up to date.

This touches comments only, so the test bodies and assertions stay exactly as they are and no behaviour changes. Other test files probably use the same labels. I'll search the project for that prefix pattern and clean them up the same way so the convention is consistent. There is nothing new for a test to pin down. The suite just needs to keep compiling and passing as before.